The functional interfaces ValueConsumer, ValueFunction and ValuePredicate, and Callback2, are imported from several different packages across the codebase, such as callback, rxfunction, go, uo and functional. Casts to LoadResult also use the bare type, though LoadResult takes a type parameter. The result is inconsistent and won't build cleanly. They should come from one shared package, and the casts should be valid.

BookshelfSyncHost takes Callback2 from callback and takes ValueConsumer, ValueFunction and ValuePredicate from rxfunction. Its apply method casts the result of CommentEventConverter (index 7) or CommentEventMapper (index 9 and the default branch) to a bare LoadResult. LoadResult is generic, so a bare reference does not compile in Kotlin. The fix is to cast to LoadResult<*>. A concrete type argument can't be checked at runtime and would only produce an unchecked warning. The star projection keeps the same runtime check that the result is a LoadResult, so a wrong result still throws ClassCastException.

Every interface should come from the single functions package. That means changing imports here and in the sibling adapters like RxFunctionAdapter, CallbackAdapter, MultiCallback, SwitchingAdapter and HomeActionDispatcher. Some of those declare the interfaces with type arguments such as ValuePredicate<Any>. They need to drop those arguments, which suggests the interfaces in functions are not generic, though I should confirm that. Behaviour should not change. A test should pin down that each index still routes to the same callback type and that a non-LoadResult result still throws.